The settings screen tests still sign in and check the support mail body using the host@mivo.example account. The test accounts are meant to live under the mivo.test domain, so the settings tests need to use and expect host@mivo.test like the rest of the suite.

Right now setUp in NewMivoSettingsActivityTest calls LoginTestSupport.signedInAs with host@mivo.example and host12345. The support-mail test then asserts that the Gmail intent's EXTRA_TEXT contains that same address. The other login-based tests (NewLoginTest, ChangePasswordTest, MivoWithdrawalActivityTest and others) are moving their accounts, host, chef and nina, to the mivo.test domain. If this class alone keeps the old domain, it probably stops matching whatever accounts the test support seeds, and the sign-in or the text check fails.

The fix is to switch both places to host@mivo.test and leave the password alone. Only the mivo accounts move. The support recipient support@streamapp.example stays as it is, and so do the package and sign-out checks. The test should still confirm that the mail body carries the signed-in user's own address, and the new domain pins that down. I still need to look through the remaining mivo.example strings in the suite, and any seeded fixture data, to be sure nothing still expects the old domain.